The cash-gift share screen's setup methods have meaningless one-letter names (a, b, d), so onCreate reveals nothing about what happens during startup. Readers have to open each method to learn what it does. Rename them to descriptive names, with no change in behaviour, so the screen is easier to read and maintain.

In onCreate, after setContentView, the activity calls a(), b() and d() in that order. Judging by their bodies, a() looks up views such as icon_menu and icon_back, wires click listeners and sets up the image RecyclerView adapter. b() reads the launching Intent and returns early when it is null, probably to fetch or prepare the share data. d() builds the menu from the home and feedback icons and titles. I'll rename them to initViews, requestShareData and initMenu, keep their call order and keep their visibility: the first two stay package-private and the third stays private.

I'm only renaming, not splitting or reorganising these methods, to keep the change low-risk. Because a() and b() are package-private, something else in the same package could call them. Before renaming I need to search for other references, and for any reflection or keep rules that use these names. There is no behaviour change to test beyond making sure the screen still opens, populates and shows its menu.